The catalogue instrumentation tests are flaky. They check the search and filter result count by looking for text like "1 match found" anywhere on screen, which can match a count on another tab or a stale one. They also sometimes wait for a count without the list having reloaded. Separately, if tearing down an activity throws during cleanup, the list of tracked activities is never reset, and later tests inherit the leftovers. The tests should read the count shown for the visible list and always clean up.

Right now `closeAll` walks `opened` and pauses, stops and destroys each live activity. It calls `opened.clear()` only after the loop finishes. If any instrumentation call throws, the clear never runs, and the next test's cleanup tries those same stale activities again. Wrapping the loop in try/finally makes the clear unconditional, and the original exception still propagates. Catching per activity would hide real teardown failures, so I'd rather not.

For the counts, the tests use `App.shows(activity, "... found")`, which probably scans the whole activity. With several tabs, each with its own result count, that can pass on the wrong tab. I'll add a helper that starts from `visibleList`, goes up two parents to the tab's container, and reads `tv_result_count` there. It returns "" when there is no visible list, no count view, or the count isn't shown. The two-level parent hop assumes a layout structure I should double-check. The CatalogueTest waits then change to compare against this string, and all but the no-match wait also require `loaded` to reach the expected number, so a count can't pass ahead of its rows. The empty-string case covers the "no count after clearing" assertions.